The video playback screen's binding names its views after old or unclear ideas rather than what they do. `kefuButton` is the download button, `cardSwitchButton` closes the panel, `calendarButton` shows the date, and `damageLayout` is the SD-card error state. Anyone wiring up this screen has to guess which field is which, and that is how wrong handlers end up on the wrong view. Each field should be named for its on-screen role: the filter buttons, previous/next day, the local tab, the cloud tip, and the no-record and no-SD states. Every view must stay the same view, with the same type and behaviour.

`VideoPlaybackBinding` holds a public `@NonNull` field for each view in the layout. Its constructor copies each parameter into a field of the same name: `allButton`, `calendarButton`, `cloudCountText`, `cloudPlayback1Button`, `kefuButton`, `lastButton`, `emptyLayout`, `noSdcardLayout` and so on. Several of these names say nothing about the view's role. `kefuButton` is unclear, and `cloudPlayback1Button` differs from `cloudPlaybackButton` only by a digit. Others point to the wrong thing. `cardSwitchButton` really closes something, `cloudCountText` shows a tip rather than a count, and `calendarButton` displays the date. Code that reads `binding.kefuButton` tells a reader nothing, and that is the real problem.

The player bindings are being renamed at the same time. In `PlayerBinding` the fields are moving to names like `buttonFullscreen`, `buttonPlay`, `textSpeed` and `textBitrate`. So I'm renaming these fields by role too: filter buttons become `buttonFilterAll`, `buttonFilterMoved` and `buttonFilterPerson`. Navigation becomes `buttonPreviousDay` and `buttonNextDay`, and the date and time views become `textDate` and `textTime`. The states become `layoutNoRecord`, `layoutNoSd` and `layoutSdError`. The cloud controls become `buttonCloud`, `buttonOpenCloud` and `textCloudTip`, with `tabLocal`, `buttonDownload` and `buttonClose` for the rest.

I'm changing only the public field names. The constructor's parameter names and order stay exactly as they are, and each field is still assigned from the same parameter. That way whatever calls the constructor, probably a static bind or inflate helper that looks views up by ID, keeps working unchanged, and the layout IDs don't move. Renaming the parameters as well would touch more lines and gain nothing for callers. Keeping the old fields next to new alias fields would leave two names for each view, which is worse than the current state. Several fields that already read well stay as they are: `cloudPlaybackLayout`, `contentLayout`, `dateLayout`, `damageImage`, the `messageText*` fields, `messageLayout`, `timeRuler` and `typeLayout`.

A few things need care. Every renamed field keeps its declared type, so `textDate` is still a `MaterialButton` and `textTime` is still a `Button`, even though the new names read as text. Callers that depend on button behaviour therefore don't break. I also need to check that no new name collides with a field that already exists in this class. Finally, the fields keep their parameter sources: `buttonDownload` must receive `kefuButton` and `buttonClose` must receive `cardSwitchButton`, otherwise handlers silently end up on the wrong view.

Every place that reads the old names has to be updated. Most likely that is the activity or fragment that inflates this binding and attaches click listeners and visibility toggles to these views. I still need to search the project for each old identifier rather than assume where they are used. Because the fields are public and final, the compiler will flag any reference I miss, so a clean build is a good first check.

For tests, I want something that binds the layout and asserts that each new field is the same instance as the view with the matching ID. For example, `buttonDownload` should be the view the download ID resolves to, and `layoutNoSd` the no-SD container. That pins the mapping, not just the names. A UI check that the filter, day-navigation, cloud and close buttons still trigger their original actions would catch any handler that got moved to the wrong field.